The routing service that asks which home page URL to open still logs through LogUtil's short methods, d and e. The rest of the project is moving to the descriptively named logging methods. These call sites should move too, so the service stays consistent and keeps compiling once the old names are retired. The messages, tags and levels must stay exactly as they are, because people filter logs on them when they debug home-page routing.

RountingMtopService builds the home-page routing request with the fixed "tsh" business code. It logs the start of the request and, on success, the returned pageUrl. When the success path is missing data or module it logs nothing; only its outer else branch logs "route pageUrl error", and only when callback is not null. On error it logs the ret code and message from the MtopResponse, or a plain error line if the response is null. All of this goes through LogUtil.d and LogUtil.e, and every call uses the tag "RountingMtopService".

The need is alignment with LogUtil's newer method names, logDebug and logError. The old short names are probably being phased out along with the other files changing at the same time. I will swap each call one for one: d becomes logDebug and e becomes logError, so debug stays debug and error stays error. The tag, the message text, and the concatenation of ret code and ret message stay exactly as they are. I considered also changing the raw Log.e call that prints the "From:" stack trace, but I am leaving it alone. It goes to android.util.Log directly, not through LogUtil, so it is outside this rename.

The control flow does not change. Null checks on resp, on its data and module, and on callback stay as they are. The callback still gets the pageUrl, or null, on each path. I still need to confirm that LogUtil really exposes logDebug and logError with the same (tag, message) signature, and to find any other callers of d and e if the old methods are being removed. A test should check that the success, empty and error paths still deliver the right result to the callback, and that each path logs at the level it did before.